Saving tones still carries support for plain file paths and for a named sub folder inside a granted document tree, though every caller now works only with a document tree's root. That leftover branching makes the save path harder to follow and test. The saving code should handle only document tree URIs and treat the granted root as the target folder.

Today the DocumentTreeHelper constructor resolves the tree root with DocumentFile.fromTreeUri and then, when subFolder is not null and the root exists, swaps in root.findFile(subFolder). Every caller passes null, so that lookup never runs and the class comment describes a case that no longer happens. In the same way, FileUtils.createUniqueDocument checks for a "content:" prefix and falls back to DocumentFile.fromFile, and toPublicPath handles file URIs and plain paths. I'm removing those branches so each piece deals only with tree or document URIs. I'm keeping the subFolder parameter for now so callers don't have to change at the same time.

One edge case: fromTreeUri can still return null, so the existing folder == null check in createUniqueDocument stays. The null guards on location and path go away, which means callers must always pass a URI. That needs a look. The settings test should point the SAF folder preference at a tree built on StorageDocumentsProvider.AUTHORITY, then check that saves get unique names in that root and that switching the setting off restores the defaults.